Kakao login can hang forever. When the Kakao SDK reports an error that is not an auth, API or Cancelled client error, the suspended login call never returns. Callers need it to fail with that error, so they can show feedback instead of waiting indefinitely.

Both places in KakaoLoginManagerImpl that bridge Kakao SDK callbacks into a suspended continuation have a catch-all `else` branch that never resumes. In LoginTokenCallback that branch is empty, with a comment saying other errors are left unhandled. In the later callback it only prints the stack trace. In both cases the coroutine stays suspended for good, and nothing cancels it. The class doc already says errors pass through unchanged, but only for auth and API errors.

The fix that matches the neighbouring branches is to call `resumeWithException` with the original error in both `else` branches. I keep the printStackTrace. I don't wrap the error, because callers may want the concrete KakaoSdkError. I also update the doc comment to say that all other errors pass through. A test should run a WEB login with no session, where account login fails with a plain SDK error, and assert that the result is a failure holding a KakaoSdkError.